The start test saves a picture of the first screen to target/screen.png, but under Robolectric's default graphics that picture probably comes out blank, so it shows nothing of what a device displays. The picture should show the real screen, and the test should fail when it doesn't.

AppStartTest launches the app, writes the screen's text to target/screen.txt, then creates an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas over it, and compresses it to target/screen.png. Nothing checks that bitmap. With Robolectric's default graphics mode the drawing calls are probably stubbed, so the PNG is empty or transparent and still passes. The fix is to run the test class under native graphics by annotating it with GraphicsMode NATIVE, so the Canvas really rasterises the views.

A bigger fixture is not needed. The test should pin down one fact a blank picture cannot fake. I sample the column at bitmap.width / 2 down the full height and require some pixel to be fully opaque (alpha 0xFF) and not pure white (-1). The Sign in button's fill should cross that centre line, while a white or transparent background alone fails. The assertion goes before compress, so a broken render fails the test.